On the share screen, pressing send with no contacts selected still blocks touches and runs the send flow. Sharing plain text to several contacts leaves the screen after the first one. Send with no recipients should do nothing, and every selected contact should get the text.

In onClick for R.id.send_button, the handler sets FLAG_NOT_TOUCHABLE on the window right away and only then sends. Nothing stops the click when contactSelectorAdapter.selectedContacts is empty, so the user can end up with a locked window and nothing sent. The simplest fix is to return at the top of that branch when the selection is empty, before the flag is set. I also probably want to check whether the send button should be disabled in that state, but an early return is a cheap guard either way.

The second problem sits in the loop over selected contacts. In the plain text branch, the one that is not a Google Maps link, it calls sendTextTo(contact) and then navigateAfterSend() every time. That navigation probably ends the activity after the first contact. I'll call navigateAfterSend() only when index equals selectedContacts.size - 1. It is less invasive than moving the call out of the loop, because the Maps branch may navigate on its own later. Tests should show that an empty selection leaves the window touchable and sends nothing, and that shared text reaches every selected contact before navigation happens.